The password recovery test only checks that one "Recuperação de Senha" e-mail goes to the user. Nothing checks that the e-mail's link works. The link should lead to the web application's password reset page under the company's configured web context, with a token, and that page should actually open.

Right now the test counts rows in email_destinatario joined to the e-mail for ID_USUARIO whose subject starts with "Recuperação de Senha", and asserts there is exactly one. The body is never read, so a link pointing to the wrong context or missing its token would go unnoticed. I'll read des_conteudo from email_conteudo, joining email_destinatario on both oid_email and oid_empresa, for the same user. queryForObject expects a single row, so this relies on the user having received only that e-mail during the test.

The link's base comes from the company's configured URL, not from the random port the test server runs on. So I won't follow the full URL. I'll match it with a regex that captures only the path /pages/redefinirSenha.xhtml?token= plus a token of word characters or hyphens, then open that path through a new JsfClient on the test port. If the match fails, the assertion message is the body, so the failure is readable. Finally I'll assert the opened page contains LOGIN, which shows the page renders instead of erroring.